In the pair Swiss ranking list, rows can show values that belong to another pair once views are recycled. When a pair has no score for the round, the Butler and boards-played fields keep old text, the last-match VP colour is not reset, and the IMP quotient reads "NaN". Each row should show only its own data, with blanks or a neutral default when data is missing.

In onBindViewHolder, the colour of tvVpLastMatch is set only inside the branch of its outer check. When that check fails, the colour is never touched, so a recycled holder keeps whatever colour it had before. The same problem hits the Butler section: when getSwissPairScores().get(round) returns null, the method returns early and leaves tvBoardPlayed and tvButler with the text from the row that used this holder last. The quotient has a related issue. When sps is null, both totals fall back to 0, and 0*1.0/0 is NaN, which String.format prints as "NaN".

A RecyclerView binder has to write every view on every path, so I am adding the missing writes instead of trying to skip binds. For the colour, I use the same red_a700 as the inner fallback. Before the early return, I clear both Butler texts to empty strings. When sps is null, the quotient formats 0.0. A test should bind a scored pair and then an unscored pair to the same holder, and check that the colour, the Butler and boards-played texts, and the "0.0000" quotient are all reset.